Tapping the slideshow's next or previous button can crash when no auto-advance timer exists yet. Resuming can also start the timer on a pager that has no pages. Navigation should never crash, and auto-advance should only run once the pager has content to step through.

Right now showNextPage and showPreviousPage check that viewPager is non-null, then call slideTimer.resetCounter(). That null check guards the wrong field. The view pager is probably always present after setup, but slideTimer is only created in onResume when paused is set. It can probably also be left null by other paths, which still need a look. When it is null, a button tap throws. onResume has the opposite problem: it checks viewPager != null, which is effectively always true. So it builds a new AutoSlideTask even when the pager has no adapter, leaving the task with nothing to step through.

My fix is to guard the two navigation methods on slideTimer, the object they actually dereference. In onResume, I will guard on viewPager.getAdapter() != null, so a timer exists only when there are pages. One edge case follows: with no timer, the buttons do nothing instead of moving the pager. Tests should pin down that prev from page 0 wraps to the last page and next from there wraps back to 0. They should also check that auto-advance stops on pause and resumes after onResume.